The game-selection screen has small readability blemishes. There is a redundant cast on the random background pick, and the Facebook button handler uses a misspelled local name for the market intent. Tidy these up without changing behaviour, in line with the cleanup happening across the other screens.

In createScreen, the background choice casts rng.nextInt(2) to int, but nextInt already returns an int, so the cast adds noise and nothing else. In the touch handling, when bFaceBook is touched, the code builds an ACTION_VIEW intent from Market1 and stores it in a local called maketIntent. That looks like a misspelling of "market" and makes the code harder to read. I drop the cast and rename the local to marketIntent, keeping both uses consistent.

Neither edit changes behaviour. The comparison against 0 and the two-way background pick stay the same, and the intent is constructed and started exactly as before. There is no edge case to cover. The name is local, so nothing outside this method depends on it. Other screens are getting similar tidy-ups, such as named key constants and clearer variable names, but nothing here needs coordinating with them. A quick check that the screen still shows one of the two backgrounds and that the Facebook button still opens the market link is enough.